In the Lotte Super premium header, the two logo locals are named `spp` and `spm`, which tell a reader nothing. It is easy to mix them up, since the main logo gets `spm` and the sub logo gets `spp`. The names should say which logo each one is, and the rendered header must stay exactly the same.

In `onCreateHeaderAttribute`, `spp` holds `R.drawable.logo_fresh_a_white` and `spm` holds `R.drawable.logo_premium_market_b_white`. Then `mainLogo` is set from `spm` and `subLogo` from `spp`. The abbreviations are close enough that a reader has to look at the drawable names to be sure the premium market logo is the main one and the fresh logo is the sub one. That invites a wrong swap later. I'll rename the locals after what they hold, `freshLogo` and `premiumMarketLogo`, and keep each one's value and its target argument unchanged.

I'm keeping the locals rather than inlining the drawables into `HeaderAttribute`. That matches how `cartTextColor` and `search` are handled in the same method. Both names are used only inside this method, so nothing else needs to change. Behaviour stays the same, so a test only needs to check that `mainLogo` is still the premium market drawable and `subLogo` the fresh one.